The lucky-wheel prize screen sends its requests (drawing a prize, loading the prize result, prize info and the prize result list) as JSON bodies, but the media type string is malformed ("Content-Type, application/json"). The requests probably go out without a usable JSON content type, so the server may not read them as JSON and draws or lists can fail or misbehave. All four requests should declare a plain application/json content type, so the backend accepts them the same way it accepts our other JSON calls.

In XingyunzhuanpanPresenter, the draw call and the three load methods (loadPrizeResult, loadPrizeInfo, loadPrizeList) each build a JsonObject, or an empty one, and wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). The string passed to MediaType.parse looks like a header name and value stuck together, not a media type. OkHttp's parse most likely returns null for a string like that rather than throwing. The body then carries no content type, and the server probably never sees application/json. That fits the concern that these endpoints may not be read as JSON.

The fix is to pass the bare "application/json" in all four places. I thought about pulling the media type into one shared constant or a small helper for making JSON bodies, since the same expression is repeated four times. But this file only needs its four calls corrected, and a focused change is easier to review. I also considered adding "; charset=utf-8". I'm leaving it off because the ask is only for a plain application/json type. OkHttp probably still encodes a String body as UTF-8 when no charset is given, which is worth a quick check.

Nothing else in the presenter needs to change. The Rx chains, the model calls and mRootView stay as they are. Other presenters may carry the same malformed string, so it's worth searching the project for it. A test should build each request body and check that contentType() is not null and that its type/subtype is application/json. For the draw request, it should also check that the body still contains the cj_id property.